The AC-4 extractor in package unnamed does not compile against the current androidx.media3 extractor API. It calls an Ac4Reader constructor with an argument count the reader no longer accepts. It refers to seek-map and seek-position types that are not imported or do not exist under those names. It assigns a timestamp field on the reader directly. Its read and sniff methods do not declare the checked IOException that input operations throw. The extractor needs to build and behave as before: output stays unseekable, and timestamps restart at zero after creation or a seek.

Right now the constructor builds the reader with four arguments: null, 0, 1 and "audio/ac4". The media3 Ac4Reader I'm compiling against takes a language, a role-flags int and a container MIME type, so the stray 1 has to go. In init, TrackIdGenerator is used without an import, and the seek map is an UnseekableSeekMap type that isn't imported. The real class is the nested SeekMap.Unseekable, and I keep the same -9223372036854775807L duration, which is C.TIME_UNSET. The read signature takes a SeekPosition, but the Extractor interface expects a PositionHolder. Both read and sniff call input.read or peek methods that throw IOException, so both signatures need throws IOException.

The main behavioural point is the first-sample reset. The code writes reader.timeUs = 0L directly, but that field isn't something I can rely on from outside the reader. The supported way to tell a TS payload reader where a packet starts and what its timestamp is goes through packetStarted, so I call reader.packetStarted(0L, TsPayloadReader.FLAG_DATA_ALIGNMENT_INDICATOR). The flag matches what the raw-stream extractors in media3 probably pass, since each read starts at aligned data after a seek. The firstSampleRead guard stays as it is, so this happens only once per creation or seek. I'm not going to emulate the old field write some other way, because that would still reach into reader internals.

I need imports for TsPayloadReader and its nested TrackIdGenerator, PositionHolder, SeekMap and java.io.IOException. The rest of the read loop stays the same: the 16384-byte scratch read, -1 at end of input, setLimit. So does the ID3-skipping sniff. A test should sniff and extract a small AC-4 sample. It should check one audio/ac4 track, an unseekable seek map, and a first sample timestamp of 0. It should also check that timestamps restart at 0 after seek.